Finger-trail effects that are meant to put several sprites down per move (an emit count of 3, for example) actually put down only one. Also, when one of a user's image files can't be decoded, the effect keeps a null frame. It should leave that image out instead. Moving a finger should spread the configured number of sprites, and an unreadable image shouldn't leave an empty slot among the frames.

In the touch handler for ACTION_MOVE and ACTION_UP, the loop runs emitCount times. Each pass measures the distance from lastX/lastY to the touch point and requires more than 30 and more than 120 ms since lastTime. The first pass that succeeds overwrites lastX, lastY and lastTime with the current point and time. Every later pass in the same event then sees zero distance and elapsed time, hits continue, and so only one particle ever spawns. The existing comment even says so. I'll keep the spawn point fixed for the whole loop and record in a local flag whether anything spawned. After the loop, if the flag is set, I update lastX, lastY and lastTime once. Moving the update is simpler than pulling the test out of the loop, and it keeps the per-iteration velocity calculation as it is. Events that fail the threshold leave the last point unchanged, as they do now.

For path-based frames, BitmapFactory.decodeFile returns null on a bad file. I'll filter the nulls out of the frames array so the drawing code never sees one. If every image fails, the array ends up empty, and how spawnParticle handles that probably still needs a look. A test should swipe with a three-emit effect and expect three particles per qualifying move, and check that a single-emit effect still adds one.